Toasts shown through the toast manager can silently never appear. This happens when the weakly held dialog has been garbage-collected before a show runs. A toast can also stay stuck on screen when its activity finishes, or when the app switches to a different activity while it is displayed. Missing toasts should be rebuilt and shown. Stale dialogs should be dismissed without crashing on an already destroyed activity.

Right now the show path reads `dialogRef.get()` and simply returns if it is null. Because the dialog is only weakly held, a collected dialog means the toast is quietly dropped. I want to rebuild it there instead. I'll create it with `ToastDialog.create` from `Toasty.getViewFactory().createView(activity)`, store a fresh `WeakReference`, and call `applyGravity(builder)` so the new dialog keeps the configured placement. `getInstance` already rebuilds when the reference is collected, but that only covers the moment of lookup, not a collection between lookup and show.

`handleMessage` currently drops messages and clears the queue when the activity is gone or finishing, but it leaves any visible dialog up. I'll call `dismissDialog()` there too, but only when the activity still exists and `isDestroyed()` is false. Dismissing after destruction throws because the window is already gone. The same applies in `getInstance` when the activity changes. The old instance should remove its pending callbacks and messages so nothing fires against the stale activity, and then dismiss its dialog under the same destroyed guard. Tests should cover three cases: a show after the dialog is collected still displays, a finishing but not destroyed activity gets its dialog dismissed, and switching activities when the old one is destroyed does not throw.